BaseActivity no longer fits the reworked ViewUtils helpers: its startup tasks reach the main-thread runner through an instance field that callers elsewhere no longer use. It also defines its own isResumed() accessor, which should go. The goal is that BaseActivity builds and schedules startup work the way the other callers do.

Right now runStartupTasks checks startupTaskDone and then posts a Runnable through ViewUtils.mainThread.runOnMainThread, and that Runnable sets the flag. The other callers are moving from lowercase instance fields on ViewUtils (keyframeGroup, appVersion, characterData) to class-level access. MenuIconTask already posts its refresh through ViewUtils.KeyframeGroup.runOnMainThread. I'll point BaseActivity at that same entry point so main-thread posting goes through one path. The name is unclear for a thread helper, but it is the one the other callers use. The Runnable body and the startupTaskDone guard stay as they are.

BaseActivity also declares a public isResumed() that returns the resumed field. It probably collides with, or just duplicates, the resumed-state method that Activity already has, so I'll drop it. The field stays, because the stack logic below relies on it. Any external callers of isResumed() still need a check, since the inherited method may not track the same moment as our own field. A test should confirm that startup tasks run once on the main thread and that the flag blocks a second run.